The category DAO implementation is hard to read and maintain. It calls helpers with unclear names (n2.w_2, n2.f_2) instead of the standard Room runtime API. It is also typed against the banner entity even though it reads the categories table. The other DAOs in this package are being moved to the same readable Room style. The category DAO should match them, work with category entities end to end, and keep its current queries and read/write behaviour. That way the data layer compiles consistently and is easier to reason about.

Today CategoryDaoImpl builds its ordered read, "SELECT * FROM categories ORDER BY order_id", through n2.w_2.i with the bind count first and the SQL second. It hands that to n2.f_2.a with a CancellationSignal. The delete-all and insert-all writes go through n2.f_2.b. The list it returns is declared as BannerEntity, imported from a bare entity package, although every row comes from categories. The adapter fields are typed ProviderInserter and ProviderDeleter, so nothing in the adapter types says "category". From the way they are used, f_2.a is the read path and f_2.b the write path. I map them to CoroutinesRoom.execute with inTransaction false for the read and true for the two writes. I map w_2.i to RoomSQLiteQuery.acquire, and I have to swap the argument order there: SQL first, then the count of zero.

I follow the same shape the sibling DAOs are taking. Fields become @JvmField so the callables bound to this instance can keep reading them directly. The adapters become CategoryInsertAdapter and CategoryDeleteAllQuery, and the entity becomes app.cache.entity.CategoryEntity. CoroutinesRoom.execute returns a generic result, so each call is cast to List<CategoryEntity> or Unit. FavoriteGameDaoImpl and BannerDaoImpl carry @Suppress("UNCHECKED_CAST") for this, so I should check whether this one needs it too.

The interface keeps its name, BannerWriteDao, and its method names deleteBanner, deleteAllBanners and updateBanners. Its signatures must now use CategoryEntity, and that still needs a look. So do the callables this class builds, ProviderListQuery, ProviderDeleteAllCallable and ProviderInsertAllCallable, which must accept the renamed adapters and the new entity type. A test should check that deleteBanner returns categories sorted by order_id, that deleteAllBanners empties the table, and that updateBanners persists every entity it is given.